Views are still looked up with explicit casts such as `(ListView) findViewById(...)` and `(AdView) findViewById(...)` in the main activity, the web view activity and the list adapter. These casts are redundant with the generic `findViewById` and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now `onCreate` in `MainActivity` assigns `mListViewActivitys` through a `(ListView)` cast, and `initAd` assigns `mAdmobBannerView` through an `(AdView)` cast. With the generic `<T extends View> T findViewById(int)` that newer SDKs and AppCompat provide, the target field's type already fixes `T`. That makes the casts pure noise, and the IDE flags them as redundant. I'm dropping the casts and leaving the field assignments as they are, rather than suppressing the warning or adding helper lookups. This stays a straight cleanup with no structural change.

Runtime behaviour stays the same. The unchecked cast now happens at the assignment instead of explicitly, so a wrong view type would still throw `ClassCastException`. The same cleanup belongs in `WebViewActivity` for `mWebview` and its banner, and in `MyAdapter`'s view holder. That holder uses `convertView.findViewById`, which is probably also generic under the compile SDK this relies on, but I should confirm that. There's nothing new to test beyond checking that the project compiles and the screens still inflate.